In the TLV resolver's header parsing and byte-reading helpers, local variables have terse names like `fd` and `ret`. Readers have to work out that one holds a header field's key/value map and the other holds the byte count from a stream read. The wanted outcome is descriptive local names so the two-pass parsing logic reads clearly. Behaviour must stay exactly the same.

The parser works in two passes. The first pass reads, for each header entry, two ASCII digits giving a pair count and then a key. It creates a map, stores the count under the reserved SIZE_KEY and puts the map into `values`. The second pass walks `values.values()`. For each map it reads that many key/value pairs, with each key length-prefixed by 2 and each value by 4, and then drops SIZE_KEY. In both passes the map is called `fd`, which tells a reader nothing. I'll rename it to `field` in both loops. Each loop declares its own variable, so there is no clash.

In the read helper, `ret` holds what `stream.read(buffer)` returns, which is then checked against the expected size. Calling it `read` makes the check easier to read. The local doesn't conflict with `stream.read`, because that is a method call on the stream. The error message text stays as it is. This is a pure rename: no logic, bounds or messages change. So the existing tests for header parsing and short reads should pass unchanged. It's worth confirming there's still a test that parses a multi-field header and checks that SIZE_KEY is absent from the result. The same cleanup fits the other single-letter and numbered names nearby, such as the second provider variables in the GMSSL context setup and the boolean from `mkdirs` in the logger.